The searched restaurant list header doesn't compile. Its text sizes and line heights for the "<month> special" label, the campaign filter text and the "MORE" label are read from the scalable dimension resources, but the conversion to text units fails because those resources come back as Dp. The header should build and render at the same sizes as before, sized the same way as the other activation screens.

Each `Text` in `SearchedRestaurantListHeader`, `CampaignText` and `MoreSection` sets `fontSize` and `lineHeight` by calling `.sp` directly on `dimensionResource(...)`. That function returns a `Dp`, and Compose's `sp` extension is defined on numbers, not on `Dp`, so these six call sites probably fail to resolve. Nothing else in these composables looks wrong. The `letterSpacing` values are literal numbers (`2.sp`, `0.3.sp`) and already work.

The smallest correct fix is to take the Dp's numeric value and convert that, `dimensionResource(R.dimen._8ssp).value.sp`, and do the same for `_13ssp`, `_15ssp`, `_16ssp` and `_20ssp`. The other activation widgets already do this, for example `GoogleRatingWithCountWidget`'s size argument in `ActivationListRestaurantItem` and the texts in the monthly specials list item. Matching them keeps type sizes consistent across the feature. A project-wide `Dp.sp` extension would hide the unit mismatch, and `Dp`-to-`TextUnit` through `LocalDensity` is heavier than needed here, so I'll stay with the existing convention. I should check whether the ssp resources already include font scale when read this way, because treating that value as sp could scale it twice. Since the rest of the feature uses the same conversion, any change there belongs in a separate, app-wide decision.

Related compile fixes in other files, such as renamed parameters on `RewardPercentageIcon` and `AnimatedToggleContentWidget`, are part of the same cleanup. This file only needs the unit conversion. A test should build the module and, ideally, use a Compose screenshot or semantics check to confirm the header labels render at their resource sizes.